The unified-control screen's GIF loading is hard to read and maintain because its Glide call chain uses short, unclear method names. I want it in Glide's readable public API, matching the other screens being updated, while still showing the same asset GIF with its placeholder.

Right now `loadGif` builds a Glide request with calls named `v`, `m`, `O0`, `d0`, `p0`, `i` and `H0`, plus `DiskCacheStrategy.b`. Nobody can tell from those names what the request does. Reading it against the categorization guide activity, which uses the same shape of chain, it probably means: take a request manager for this activity, ask for a GIF, load the bundled `unified_open.gif` asset path, set `m20714_all_video_angle_ph_` as the placeholder, skip the memory cache, set a disk cache strategy, and show the result in `gifView`. I'll rewrite it as `with`, `asGif`, `load`, `placeholder`, `skipMemoryCache(true)`, `diskCacheStrategy` and `into`, keeping the same order, asset path and drawable.

The one choice that needs care is the disk strategy. `DiskCacheStrategy.b` does not map to the same named constant everywhere: the PDF loader's `b` becomes `NONE`. So I shouldn't translate it mechanically. For this GIF I'm using `AUTOMATIC`, consistent with the guide activity's GIF loads. Other call sites across the project still need the same treatment. A check should confirm the GIF still animates from the asset, the placeholder shows first, and nothing goes into the memory cache.